When a Mahoraga is saved while in adapt mode and then reloaded, it keeps the adapt-mode speed and damage buffs even though adapt mode itself isn't restored. This leaves a permanently faster, harder-hitting boss. A reloaded Mahoraga should be back at its base speed and damage.

In readAdditionalSaveData (m_7378_), the entity calls super, which probably restores the attribute modifiers saved with the entity. That would bring back the adapt-mode modifiers ADAPT_SPEED_ID on movement speed and ADAPT_DAMAGE_ID on attack damage. It then loads the adaptation, the phase-two roar flag and threat. Adapt mode is not written to the tag, so after a reload nothing is left to remove those modifiers. I strip both modifiers by their IDs right after the adaptation loads. Removing them by UUID does nothing when they are absent, so a boss saved outside adapt mode is unaffected. The other route would be to save adapt mode and its remaining time. That adds state to keep in sync for a short-lived effect, and simply dropping the buffs matches the rule that adapt mode is not kept.

A test should lock a key with one big hit, save, reload, and then check two things. First, movement speed is 0.29, or 0.29 times 1.35 only if adapt mode is somehow active again. Second, adaptation, threat, phase and health survive the reload.